Main3Activity's loading dialog is built on AndroidX classes, but the code reaches them through unclear single-letter names and fields: h, c_2, k, r, f(), a(...), b0, e0. It even sets the back-stack flags by hand. The same pattern shows up in the home screen activity and in the tests, which makes the code hard to read and easy to break. The wanted result is that this activity, and its siblings, extend AppCompatActivity and show the "dialog"-tagged, non-cancelable progress dialog through the public DialogFragment and FragmentManager API. Behaviour stays the same: an earlier dialog is replaced, and the transaction goes on the back stack.

Right now Main3Activity extends h and stores its loader in a field of type c_2. When the ad path runs (AdConfig.live is "1" and adsLink is not "1"), it casts f() to k and builds a transaction with new b.k.a.a_2(fragmentManager). It looks up "dialog" with f().a and removes it with ft.a(prev). For the back stack it checks ft.i and then writes ft.h = true and ft.j = null itself. It sets b0 = false and makes e0 non-cancelable if e0 already exists. Finally it calls a(ft, "dialog"). Each of these steps matches a public call: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), setCancelable(false) and show(ft, tag). The hand-written field writes repeat by hand the check and flag writes that addToBackStack does itself, and they tie the code to internals that nobody can read.

I am switching to the public API instead of adding wrapper helpers around the unclear names. ProgressDialogFragment itself is moving to extend DialogFragment, so the obvious types are now the real ones. setCancelable(false) before show also makes the e0 null-check pointless. On a fresh fragment the dialog does not exist yet, and the flag is copied onto the dialog when it is created, so the dead branch and the android.app.Dialog import both go.

The same rewrite has to happen in devil.showInterstitialDialog, and Main2Activity's base class changes as well. There, b.h.e.a_2 calls become ContextCompat.getColor and ContextCompat.startActivity. The tests that call activity.f().a("dialog") must switch to getSupportFragmentManager().findFragmentByTag. The builder.a/builder.b and adLoader.a() references are a separate matter and probably need a later look.

Tests should pin down a few things. A shown ProgressDialogFragment is the fragment found under "dialog". Its getDialog() is showing, and isCancelable() is false. dismiss() removes it. It survives activity recreation as a ProgressDialogFragment. The ad-flow tests should still find no "dialog" fragment once the flow finishes. One edge case to keep covered is calling the path twice, so the earlier dialog is removed within the same transaction.